The company search screen shows duplicate companies. When the screen is opened again, the companies from the previous visit are still there next to the new results. Each pull-up to load more appends the full company list again. The list should show each company only once, every time.

The activity keeps its companies in a static `list`, so the list outlives the activity. `onCreate` calls `init()`, `getOidMac()` and then `setCompanydata()` without emptying it, so a second visit appends onto the old entries. The load-more callback cancels loading with `mSwipeRefreshLayout.setLoading(false)`, bumps `page`, and calls `setCompanydata()` again. Going by the report, the endpoint behind this ignores paging and returns every company on each call, so each load-more appends a full second copy.

The simplest fix is to clear `list` right after `init()` in `onCreate`, and again just before the load-more fetch. Making the list non-static or de-duplicating by company id would also work. But the first means checking every other user of the static field. The second hides the cause the report points to, which is that the server returns everything on each call. I still need to check that the adapter gets notified after the refill, so it never renders against a briefly empty list. A test should open the screen twice and trigger load-more, then assert the count matches what one response holds.